Every activity built on MyBaseVbActivity has to write `mActivity as FragmentActivity`, and sometimes `as Activity`, before it can hand its own host to adapters, controllers, dialogs, download helpers and launch calls. The casts are noise. They repeat across many screens and need an extra import each time. They also hide the fact that the base class always hosts a FragmentActivity. I want `mActivity` to be usable directly wherever a FragmentActivity or Activity is expected, so call sites pass it as-is and the redundant casts and imports go away. Behaviour must not change.

Today CustomVideoDetailActivity casts `mActivity` to FragmentActivity in four places: when building CustomVideoDetailAdapter, MyVideoController and CustomDownloadUtil, and when calling DialogManager.showEnsureDialog. The same pattern recurs in MainActivity (UIUtil.checkUpdate), SubscribeActivity (SubscribeDialog), AeListActivity (AeListAdapter), CoverDesignThreeActivity (JJChooseMediaActivity.launch) and OneKeyVideoActivity (AeUtil.startAePreview). CoverChooseActivity casts to plain Activity for UIUtil.getVideoThumbList. OneKeyVideoActivity even casts `this@OneKeyVideoActivity` to FragmentActivity, which is pointless, since an activity subclass is already one. The likely cause is that `mActivity` is declared in the base class with a wider type than the instance really has.

The fix I prefer is to narrow the declared type of `mActivity` in the base activity class to FragmentActivity. I still need to check where MyBaseVbActivity and its parents declare it. One alternative is an extension property or helper that performs the cast. That would keep a hidden cast and add a name every caller must learn. Another is to overload each consumer to accept the wider type, but that spreads the change across many APIs instead of one declaration. Narrowing the field fixes every call site at once. FragmentActivity is a subclass of Activity, so the plain-Activity call in CoverChooseActivity also compiles without its cast.

Edge cases: any place that assigns `mActivity` must supply a FragmentActivity, and the base already being an AppCompat/FragmentActivity subclass probably guarantees that. I still need to check fragments or non-activity bases that might share the field. Once the casts go, the now-unused FragmentActivity and Activity imports should go too. There is no runtime behaviour to test. The check is that the project compiles and that these screens still open their adapters, dialogs, video controller and download flow as before.